When several messages are deleted at once, only the first deletion reaches our MessageStatusListener, and the others are silently lost. Every deleted message in a session should be reported. Also, registering a listener again for the same session should not leave the old SDK listener attached and firing alongside the new one.

Right now onMessagesDeleted takes only strings[0] and forwards that id to l.onMessageDeleted. Any further ids in the vararg are dropped. An empty call throws an index error, and the surrounding catch swallows it. I want to loop over every id in strings, log each one and forward it. An empty array then forwards nothing without having to rely on the catch. I'm keeping the try/catch so a listener that throws still doesn't escape into the SDK callback. One consequence is that a throw partway through stops delivery of the remaining ids. I'm leaving that as it is.

On registration, listeners[sessionId] = listener overwrites the map entry, but the earlier listener stays added to HIMessageService. That probably means duplicate callbacks. Using listeners.put gives me the previous listener, and I remove it from the service before adding the new one. A test should check that deleting two ids fires two callbacks, that zero ids fires none, and that re-registering a session results in a single callback per event.